The application-wide context on SystemUtils is reached under several different names across the codebase: sContext, sAppContext and context. Depending on which file you read, it looks like a different field. Every caller should read the one application context through a single consistent name, so the code is easier to follow and nobody wonders whether these are distinct contexts with different lifetimes.

In this class, three places take the context from SystemUtils.sContext: the Parcel constructor, the regular constructor, and the static createItem factory. createItem passes that context to getPermissionGroupInfo. The sibling summary item uses sContext too. Elsewhere, the keyguard listener reads sAppContext. The clone helper factory, the traffic lambdas, the database holder and the privacy activity read SystemUtils.context. All of these mean the application context, so I am settling on appContext and pointing every reader at it. I am not changing what gets assigned, only the name it is read through.

I also update the Parcel constructor's javadoc, because it names the field in its description of where mContext comes from. Several of the touched files also have imports from unclear short packages, such as oi.Unit and zi.Intrinsics. Those need to point at the real kotlin packages so the files compile. In the privacy activity, SystemUtils itself needs to come from app.context2. Any remaining reference to the old names still needs a search across the project. A test should check that a parcelled and restored item has a non-null mContext. It should also check that createItem still resolves a known permission group.